The downloader misbehaves in several ways. A server that accepts the connection and then stops sending leaves the download hanging forever. A reply sent without a content length is never read at all. When several downloads run at once, the shared counter can skip or repeat values. A timeout can disconnect the wrong download. The text-fetching method can also hand back partial content after an error. Downloads should stop after a bounded silence and read replies with no length to the end. Each call should get its own counter value, and a failed fetch should give no result.

The download path sets only a connect timeout, so once connected, a read on a stalled server blocks indefinitely. I'll add a 60-second read timeout, the same as the connect one, so the existing SocketTimeoutException handler actually fires. That handler calls disconnect on the `connection` field. That field is overwritten by every download, so under concurrency it can point at someone else's connection. Moving the `conn` declaration above the try lets the handler disconnect its own connection. In the text-fetching method, the generic catch only prints the stack trace and then falls through. I'll return null there so callers can tell a failure apart from content.

`getContentLength()` returns -1 for chunked or unsized replies, and the reading block is guarded by `length != -1`, so those replies are silently skipped. Rather than restructure the loop, I'll map -1 to Integer.MAX_VALUE so the existing loop runs. I still need to check that the loop stops at end of stream rather than relying only on reaching the count, or an unsized reply would spin.

The counter blocks synchronize on `updateNum`. Since `++` works on it, it is a boxed wrapper, and `++` replaces the object. Threads therefore end up locking different monitors, and the increment-then-read is not atomic. Locking on HttpDownloader.class gives every path one shared monitor. Tests should pin down four things: a chunked reply is fully read, a silent server times out, parallel downloads get distinct increasing numbers, and a failed text fetch returns null.